Resource lookups across the player code go through a hand-maintained indirection holder (AppResources, with nested StringRes, BoolRes, IntegerRes, DrawableRes and IdResources) rather than the generated R class. Every new string, boolean default, integer default, drawable or menu id has to be mirrored there by hand, which is easy to forget and hides where a value really lives. Code should refer to resources directly through the app's generated R class, with no change in behavior: the same preference files, keys and defaults, and the same toasts, icons and menu handling.

Right now PlayerPreferences imports AppResources.BoolRes, IntegerRes and StringRes and uses them throughout. It passes StringRes.settings_pref_name_player and StringRes.settings_pref_name_gestures to getString to name the player and gesture SharedPreferences files. Every getter hands a StringRes key id and a BoolRes or IntegerRes default id to getBooleanPref, getStringPref or getIntPref. The setter for the resume-from-last-location value also resolves its key through StringRes.key_resume_from_last_location. The "V_PLAYER" file is opened by literal name, so this migration does not touch it.

The trouble is the extra layer. Each constant in AppResources probably just mirrors an R entry, so every resource added to XML needs a second manual edit, and reading the code never shows the real resource. The fix is to use R.string, R.bool, R.integer, R.drawable and R.id directly and import nitin.thecrazyprogrammer.vidplayer.R. I'm replacing the references one for one with no renames, including names that look misspelled, such as player_show_remaing_time_default, gesturse_config_enable_gestures_default and gesture_config_brightness_gessture_sensitivity_default. Those spellings are the actual resource names, and they double as preference keys or default lookups, so "fixing" them would orphan stored values or break the build.

I considered keeping AppResources as a thin alias over R and only changing its internals. That still leaves two names for every resource and keeps the maintenance cost, so removing its use at the call sites is cleaner. The helper signatures stay the same, since they already take int resource ids. Only the source of those ints changes.

The same mechanical swap applies to the other classes that use the holder. PlaybackController swaps AppResources.DrawableRes.pause/play for R.drawable.pause/play, its boost toasts and max-gain lookup for the R.string and R.integer equivalents. ActionMenuHandler needs R.integer for the speed quanta and limit, and R.id in place of AppResources.IdResources in its menu dispatch. StreamLauncher and DownloadReceiver need R.string for their messages. The android.R.id.home comparison in ActionMenuHandler must stay on the framework R. Because I'm importing the app's R by its full name, the framework reference keeps its explicit android prefix and there is no clash.

Other classes outside these probably reference AppResources too, so I still need a project-wide search before deleting the holder. The compiler will flag any I miss once it's gone. I should also check that every id the holder exposed really exists under the same name in R. If the holder ever pointed at a differently named resource, a straight rename would silently change which value is read, so I'll compare its definitions against the resources before removing it.

For tests, the key point is that behavior stays identical. A preferences test should write values under the resolved R.string keys into the player and gesture files and check that each getter returns them. With empty files it should check that each getter returns the R.bool or R.integer default. It should also confirm that isKeepHistory reads the player file, not the gesture file. The string-typed getters such as getSubtitlesSize and getResumeFromLastLocation still parse with Integer.parseInt. So a round trip through the resume setter followed by the getter is worth covering, and so is the current behavior that a non-numeric stored value throws.